The shared navigation click listener casts its owner to the fully qualified androidx.appcompat.app.AlertDialog in the case that dismisses a dialog. That inline name clutters the switch. Tidy it so the listener reads consistently with its other cases, with dismissal behaving exactly as it does now.

NavigationClickListener switches on an integer to decide what to do with its owner. Most cases cast the owner to an activity type that is brought in through an import, such as MusicSearchActivity or VideoParseActivity. Case 7 instead spells out androidx.appcompat.app.AlertDialog in full before calling dismiss(). It works, but it is the one case that reads differently. The natural fix is to import androidx.appcompat.app.AlertDialog beside the android.view.View import and cast to the short name.

Before doing that I need to make sure nothing else in the file is named AlertDialog. In particular android.app.AlertDialog must not be imported, or the short name would be ambiguous or would point at the wrong class. The cast stays the same, so runtime behaviour does not change. Case 7 still dismisses the dialog and returns, and the other cases are untouched. No new test is needed. Compiling and checking that tapping to dismiss still closes the dialog is enough. Other files in this cleanup probably need the same kind of import fix.